The test "play next and add to queue put the tracks after the playing one and at the end" is unreliable. For a free user, the stream can start with a jingle played before the chosen track, so the test's wait for the tapped track to become current can go wrong. The test should check queue ordering without jingle interference.

Right now the test is an expression-bodied function wrapping an ActivityScenario.launch block. It taps a popular track with tapPopularPausing, waits until player.currentMediaItem's mediaId equals that track's id, then uses the menu to play next and add to queue, and checks the order by pressing "Next" until "t-12" is current. The test never sets what kind of user it runs as. For a free user a jingle can be queued ahead of the chosen track, which probably breaks the first wait or shifts what "Next" lands on. Jingles are not what this test is about.

Rather than teaching the waits to skip jingles, I call app.makePremium() before launching, so no jingle is inserted and the queue holds only tracks. I leave a comment saying why. That needs a statement before the launch, so the function becomes a block body with a closing brace. The rest of the test stays the same. Jingle and ad behaviour stays covered by the ad-specific tests such as the one that refuses add to queue while an ad plays.